The bonus vote screen has no proper loading or error state. While its data loads, the user sees nothing useful, and when a request fails there is no error screen. The screen should be able to show a loading indicator, show the shared error view with its usual content, and hide that error view again once data arrives or a retry succeeds. This should behave the same as other screens that already use the common error view. Like the rest of the screen's state, it should survive the view being detached and reattached, for example on rotation.

The bonus vote view is driven by a Moxy presenter through a view-state class, `BonusVoteView$$State`. Each view method follows the same shape. It builds a `ViewCommand`, calls `mViewCommands.beforeApply`, returns early if no views are attached, otherwise forwards the call to every attached view, and then calls `afterApply`. The commands carry either `AddToEndSingleStrategy` or `SkipStrategy`. Because of this class, the presenter can only reach the view through methods declared here, and loading and error display is not among them. I'm adding `showLoading`, `showError(ErrorViewState)` and `hideErrorView` to the `BonusVoteView` interface, and the state class has to implement them.

I'm following the existing pattern exactly and giving each method its own inner command class, `ShowLoadingCommand`, `ShowErrorCommand` and `HideErrorViewCommand`. Each uses `AddToEndSingleStrategy`, so on reattach the latest command of that name is replayed. `SkipStrategy` would be wrong here, because a rotated screen would lose its error or loading state. Since each command has its own class, one does not replace another. A stale `showError` can therefore still be replayed alongside a later `hideErrorView` or `showLoading`. Command ordering and the view's handling of overlapping calls need a look, and perhaps a shared tag later. `ShowErrorCommand` keeps the `ErrorViewState` it is given so it can replay it, and that needs an import from the custom error package.

Beyond this class, the interface needs the three method declarations, and the fragment has to implement them with the shared error view. The presenter should call them around its data loading. A test should check three things. Each method forwards to attached views. Calls made while detached are replayed on attach, with the same `ErrorViewState` passed through. Repeated calls of the same command keep only the latest one.